The home-page banner and special-zone rows still refer to the banner/block item model by its old name, OquPlaceHead. That model is now BannerEntity, and OQHeadClass.blockList is typed with it. So OquReferenceModel and the other home view models no longer line up with the data they read. They need to use the banner entity type so the home feed compiles and shows banners as before.

In OquReferenceModel, the loop over `arc` builds an OQPluginClass slide row when getBaseTool() is 1 and getAbtFactorColor() returns a non-empty list. It holds that list in a local List<OquPlaceHead>, and the import points at com.nortario.fuzz.an.OquPlaceHead. The OQHeadClass block list is now declared as List<BannerEntity>, so this local type no longer matches what the getter returns. Everything that consumes these items (OquPointsFrame, OquScoreModel, SpecialListItemModel, BannerItemModel, OquPartialModel, the sidebar binding) is moving to BannerEntity together.

The fix is only a type swap: change the import and the local list type. The null and size checks and the row construction stay the same. I'm not adding an adapter or keeping a parallel OquPlaceHead class. BannerEntity exposes the old property names (zpcFrameworkId, boundWeight, tczModeBin and so on) as getters, so bindings keep working unchanged.

I still need to check that OQPluginClass's constructor accepts List<BannerEntity>. The main thing to verify is that the home feed compiles and still renders banner rows. Ideally a test would confirm that a block list parsed from JSON yields a slide row with the same items.